The caregivers screen binding no longer matches its view model. The view model exposes its state and handlers as selector, loading, showClinicalTrialBanner, subscriptionInactive, noCaregivers, onBannerClick and onToggle. The binding still reaches for older members: bindingSelector, isActive, alert, enabled, removable, onInviteClick and onHeaderClick. As a result the screen cannot build against the current view model, or it would observe the wrong state. The binding should read and observe the view model's current members and send its two click listeners to the current handlers. That way the loading state, banner, subscription state, empty-list state and clicks all drive the layout again.

Today the binding implementation for the caregivers layout pulls most of its state and handlers from the view model by older names. It reads the selector through getBindingSelector(). It reads four observable fields, isActive, alert, enabled and removable, and registers them in slots 1 through 4. The primary click listener forwards to onInviteClick, and the secondary one forwards to onHeaderClick. The view model now names these selector (getSelector()), loading, showClinicalTrialBanner, subscriptionInactive and noCaregivers, with handlers onBannerClick and onToggle. So the binding's member accesses point at things that are no longer there under those names. The binding needs to follow the view model, not the other way round.

The mapping is one to one, and I keep everything else in place. Each dirty-flag mask, each registration slot id and each local variable stays as it is. That includes viewModelIsActive, viewModelAlert, viewModelEnabled, viewModelRemovable and bindingSelector. Renaming the locals would touch much more of executeBindings for no behavioural gain, and the slot numbering has to stay stable for the change handlers that key on it. I do update the "read viewModel.x" comments so they name the field actually read. Otherwise the next reader would be misled.

The subtle part is that showClinicalTrialBanner and subscriptionInactive are each read in two places. The first read is inside the main view-model block. The second sits in a later conditional branch, under the 0x400 mask for the banner and the 0x2100 mask for subscriptionInactive. The second read exists so the value can be fetched only when a dependent expression needs it. Both sites register into the same slot, 2 and 3 respectively, as the existing comment about slot 2 says. If I renamed only the first site, the two sites would register different observables into one slot. The listener would then flip between them depending on which branch ran last, and updates would silently go missing. So I must change both reads together. The null checks around each read stay as they are. A null view model still registers null and so drops the old observer.

The click listeners are simpler. PrimaryClickListener.onClick relies on mViewModel being non-null because it is only attached after setViewModel with a non-null model. That holds unchanged; only the target method becomes onBannerClick. SecondaryClickListener.onClick becomes onToggle. I still need to confirm both handlers take a View, as the old ones did. The related bindings for caregiver details, watch dog, plan and phone edit are being brought in line with their view models and base classes too. The field naming there is moving between viewModel and mViewModel. I should check that this class's base, CaregiversBinding2, agrees with whatever name this implementation uses.

A test should bind a real view model and toggle loading, showClinicalTrialBanner, subscriptionInactive and noCaregivers one at a time. It should check that the bound views update after each change. That especially covers showClinicalTrialBanner and subscriptionInactive after the view model instance is replaced, since those are the double-read cases. It should also click the two bound views and check that onBannerClick and onToggle are invoked. Finally, it should set a null view model and check that later field changes no longer mark the binding dirty.